The share popup is out of step with the rest of the project. It imports ViewUtils from the old `utils` package and calls `dip2px`. Sibling popups and views use `util.ViewUtils` with `dp2px`, so this class will not build once the old helper is gone. Its Umeng setup also goes through short, unclear class and method names that nobody can read or maintain. I want the popup to compile against the current utility package. Its WeChat, WeChat Moments, QQ and SSO registration should be written with the SDK's readable API names, as the other share call sites now are.

Today the constructor sizes the popup with `ViewUtils.dip2px(context, 121)` from `com.brivilio.swwy.utils`. It then registers share platforms through calls like `new com.umeng.socialize.weixin.a.a_2(...).i()`, a second instance with `d(true)`, `new com.umeng.socialize.sso.d_2(...)` and `socialService.c().a(new c_2())`. What those short names mean is unclear from the names alone. Other classes such as CommentPopup, SelectObjectPopup, VideoDetailView and PersonCardActivity have moved to `com.brivilio.swwy.util.ViewUtils.dp2px` and to `UMServiceFactory`, `getConfig().getSsoHandler(...)` and similar. This class is the one still pointing at the old names, so it will break the build once the old helper is gone, and it reads differently from its neighbours.

The fix keeps the behaviour and changes only the names. The height stays 121 dp through `dp2px`. WeChat is added with `UMWXHandler(...).addToSocialSDK()`. A second `UMWXHandler` gets `setToCircle(true)` before being added, which covers Moments. QQ goes through `UMQQSsoHandler(...).addToSocialSDK()`. The config SSO handler is set through `getConfig().setSsoHandler(new SinaSsoHandler())`. I keep the two WeChat registrations exactly as they are rather than merging them, because one registers plain WeChat and the other registers the circle variant, and PersonCardActivity switches on both. The `(Activity) context` cast for QQ is unchanged, and the app id and secret still come from the same string resources.

I also need to check any remaining references to `com.brivilio.swwy.utils` or `dip2px` elsewhere, since the old package is going away. The `OnShareListener` consumers should receive `SHARE_MEDIA`, as PersonCardActivity now expects. A test should pin down that the popup height equals `dp2px(context, 121)`. It should also show that after construction the social service has the WeChat, WeChat Moments and QQ platforms available and an SSO handler set in its config.